When an API URL carries more than one placeholder, including `<AUTHID>`, only the auth id ends up substituted. Any placeholder replaced before it reverts to its raw form. Every placeholder present should be substituted so requests reach the right endpoint with complete parameters.

In `ApiFilter`, `matchUrl` is a snapshot of `apiUrl` taken before any substitution, and it is used to decide which placeholders appear. The `<AUTHID>` branch builds the new `apiUrl` from `matchUrl.replace(...)`. Because `matchUrl` is the unmodified URL, this overwrites whatever the earlier branch, which is probably another placeholder substitution, already wrote into `apiUrl`. The last replacement wins and the earlier ones are lost.

The fix is to chain the replacement onto `apiUrl` itself. `matchUrl` stays as the stable reference for the `contains` checks, since a placeholder's presence in the original URL is what matters. I keep the existing comment about replacement applying only on the specific host, and reword the one above it to say replacements accumulate. A test should use a URL on that host with both placeholders and assert that both are substituted. With only `<AUTHID>`, the result should be unchanged from today, and a URL on another host should keep its placeholders.